On the task detail screen, submitting proof pictures before the OSS upload token has arrived, or after it was refused, crashes the app instead of failing gracefully. A failed upload also leaves the loading view spinning forever with no message. What we want: in both cases the loading view closes and the user sees the "upload failed" toast, so they can retry rather than lose the screen or wait indefinitely.

In subImg I build an object key and only call beginupload when ossService is non-null. The next statement, though, forces ossService with !! to register the progress callback, so a submit before getOssToken has filled it in throws. Inside the callback, only the "UploadSuccess" text advances the chain toward getTijiao. Every other message is only logged, so a failure leaves the loading view up. The fix is to handle both paths the user can actually reach. When ossService is null I dismiss the loading view, show R.string.upload_failed and return before reaching the !!. In the callback, a message starting with OssService.UPLOAD_FAILED also dismisses the loading view and shows the same toast. I match on that prefix rather than on any non-success text, because progress messages that aren't failures should keep the spinner running.

I'm keeping the ordering where the callback is set after beginupload. OssService reads the callback when the upload reports, and it is being changed so each upload keeps the callback registered after its own beginupload. That means the recursive per-image calls don't steal each other's results. I'll reword the comments to match. AlterHeadActivity has the same !! and should get a null-safe call. Tests should show that an early submit ends in the toast rather than a crash, and that the two-picture flow still reaches review.